The chat screen has two problems with loading and following messages. First, a message document stored without a `toServer` field, such as a note written from the studio side, breaks paging of older history. Reading it throws, and the rest of that page is lost, so older messages never show when the user scrolls up. Such a document should appear as a message from the station, and the messages around it should still load. Second, once the chat screen is closed it keeps reacting to later Firestore changes. A destroyed chat should stop following them.

Today the page loader in `MessagingActivity` reads each document's map and casts `map.get("toServer")` to `Boolean`. It does this once for the setter and again in the branch that chooses a view type. When the field is missing, the unboxing in that `if` throws. The existing comment there says this ends the loop for the rest of the page. Separately, the loader starts a Firestore listener so the chat picks up new and synced messages. Nothing keeps that registration, so it outlives the activity. `onStop` only unregisters the network receiver. My plan on the activity side is to treat an absent field as false with `Boolean.TRUE.equals`, read `msgType` with `String.valueOf` so a missing type does not trip the later string handling, and keep the listener registration so `onDestroy` can remove it. I am putting the removal in `onDestroy` and not `onStop` because the listener probably has to keep running while the chat is only in the background.

In the test class, the first thing to pin down is the paging case. `scrollingUpLoadsOlderMessages` already stores fifteen messages and caches the newest ten. I will add one more raw document that has `UUID`, `createdOn`, `msgText` and `msgType` but no `toServer`. I will go through `messages().add` directly, because `store` always sets `toServer`. Its `createdOn` is the base timestamp, earlier than "Old message 1", so it lands in the same older page. The wait condition then has to require both "Old message 1" and "Studio note". If the loop still died on that document, one or both would be missing.

The second case is a new test, `closedChatStopsFollowingChanges`. I need the lifecycle under my control, so I build the activity through `ActivityController` using the intent from `open()`. I call `setup()` and `idle()`, then drive it through pause, stop and destroy. After that I write a cached outgoing message, "Sent after closing", with `PrefUtils.saveLastNMessagesToSP`. Then I trigger a Firestore change by storing a document and updating its `syncAt`. My reading is that a live listener would react to that change and refresh the list, probably from the cache, so a leftover listener would pull the cached text into the adapter. The test walks the `AdapterChat` items and asserts that none of them has that text. It guards against null items, since the adapter can hold placeholder positions.

To make the `syncAt` update possible, `store` has to give back the `DocumentReference`. I change its return type and take `getResult()` from the add task. This probably relies on the test Firestore setup completing tasks synchronously, which the other tests already seem to depend on. I still need to confirm that `getResult()` does not throw there. Existing callers simply ignore the returned value.

The new imports are `assertFalse`, `DocumentReference` and `ActivityController`. The assertion has to be negative, so it can only fail if the listener survives. I call `idle()` after the Firestore writes so any callbacks still pending would run before the check, and a leak cannot slip through because of timing.